The follow/unfollow click listener in the follow list no longer fits the result and error handlers it subscribes with. Those handlers are now Kotlin singleton objects, so reaching them through a Java-style `INSTANCE` field does not compile from Kotlin. The result handlers also need to read the clicked account and its view holder from the listener to update the row. The follow button should build again and behave as before.

On a click, `FollowClickListener2` fires two independent requests. One is a count request handled by `CountBeanConsumer` and `StackTraceConsumer`. The other is either `follow` or `cancelFollow`, depending on `account.isFollowed`, with `FollowResultConsumer(this)` or `UnfollowResultConsumer(this)` on success and `FollowErrorConsumer` or `CountErrorConsumer` on error. Every singleton handler is reached through `.INSTANCE`. That is Java's view of a Kotlin `object`. Once those handlers are declared as Kotlin objects, probably as part of the same cleanup, Kotlin code has to name the object itself. So each `.INSTANCE` reference becomes a bare object reference.

The two result consumers receive the listener, not the account and holder directly. After a follow or unfollow succeeds they probably flip `account.isFollowed` and refresh the button through `holder`. With `account` and `holder` private they cannot reach either one. I'm dropping `private` from those two constructor properties and keeping `owner` private. I could pass account and holder into the consumers separately, but that changes their constructors for no gain. Exposing the two properties keeps the call sites as `FollowResultConsumer(this)`. The adapter's `values` is being opened up in the same way, probably so a consumer can reach the list through the listener.

Nothing about threading or request choice changes. The subscribeOn/observeOn order stays as it is, the branch still keys on `isFollowed`, and `trackViewOnClick` still runs at the end. I still need to check the consumer files so that each is a true `object`, or a class taking the listener, and that none of them reads `owner`. A test should check that a click on an unfollowed account sends `follow` and one on a followed account sends `cancelFollow`. It should also check that each success handler updates the same account and holder the listener was built with.